The code base has redundant casts: values that already have the required static type are cast again. In the search popup's mouse handlers and in the drag edit policy, this clutters the code and makes the compiler or IDE warn about unnecessary casts. The goal is to remove these casts without changing behaviour, so the warnings go away and the code reads more plainly.

In SearchPopup's mouse-move handling, the result of table.getItem(...) is cast to TableItem and then stored in a variable declared as Item. That cast adds nothing, since getItem on a table probably already returns a TableItem, which is an Item. The results of viewer.scrollUp and viewer.scrollDown are cast to Item, and those methods probably already return an Item. The click handler wraps the same getItem cast in extra parentheses. Each of these casts only narrows or widens to a type the value already has, so the compiler reports them as unnecessary.

I drop the casts and keep the Item variable. The instanceof TableItem checks stay, along with the explicit casts to TableItem before assigning lastItem, because those casts do real narrowing from Item. The lastY and lastItem logic and the edge comparisons stay exactly as they are. The same kind of cleanup applies elsewhere, for example to viewer.getAdapter(MapEditPart.class) in DragEditPolicy, where the generic getAdapter already yields MapEditPart. The fix needs no new test. It only has to compile cleanly with the warnings gone, and the popup's hover selection, edge scrolling and click-to-confirm should behave as before.